The reports tests write out the day's expected sales rows and item-sales rows in full, more than once. The sales rows (Cash, Stripe, VISA, Total) appear in the same-zone test and again in the test where business hours are ahead of the device. The ten item rows are copied into the matching pair of item-sales tests. When the fixture data changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each expectation should be stated once, and both the same-zone test and the shifted-zone test should check against it.

Today ReportsTest checks the sales summary by comparing salesRows(report) with an inline list: "Cash $12.27", "Stripe $117.24", "VISA $44.41", "Total $173.92". That literal appears twice. It is in the basic sales report test, and it is again in the test that calls businessHoursAheadOfTheDevice(8) before opening the report. The item sales report works the same way. A ten-element list, from "Americano - Large (16 oz) 2 $9.90" to "Wild Blueberry Muffin 1 $3.75", is repeated in both the plain test and the eight-hours-ahead test.

The time-zone tests are there to show that the report picks out the same day's orders when the business's clock differs from the device's. So those tests rely on their expected rows being exactly the same as the plain tests'. Copied literals do not guarantee that. If someone edits the fixture orders and updates only one copy, the shifted-zone test could still pass or fail for the wrong reason. The shared meaning, "the same result as the plain case", belongs in the code and should not rest on the copies happening to match.

I'll lift each list into a private static final List<String> on the class, next to DEVICE_ZONE. The first is the day's payment rows and the second is the day's item rows. A Javadoc on each will carry the explanation that now sits in the comments: paid orders only, with the refunded order and the unpaid orders left out of items. The existing inline comments in the plain tests stay, because they give the per-order arithmetic (12.27 cash; 21.11 + 18.27 + 77.86 by Stripe, and so on). Those notes still help whoever reads the first test.

I considered a helper that opens a report and asserts its rows, similar to the helpers PrintingTest and RefundsTest are getting for their repeated setup. It doesn't fit well here. The plain tests assert more after the rows: the amount header, totalQuantity, the discount and revenue totals. Those checks differ between the plain and shifted tests, so a single assert helper would hide the structure without saving much. Constants take out exactly the duplicated data and leave each test's flow readable. Arrays.asList gives a fixed-size list. That is fine, because the constants are only compared with assertEquals and never modified.

Nothing else in the tests changes. totalQuantity "15", the "-$4.14" discount and the "$173.92" revenue are single-use or checked separately, so they stay inline. The order of the rows matters, because List equality depends on order. The constants keep the exact order the literals had, and the report's sorting is still pinned the same way.

The behaviour under test does not change, so the tests should pass exactly as before. The useful property is that the plain and the eight-hours-ahead assertions now check the same object. A future fixture change will then be reflected in both cases, or flagged in both.